When an order belongs to a platform the app has not loaded yet, its host is never found. The platform list does come back from the server, but the lookup still fails. The host should be resolved from that answer, so that a later lookup by the platform's id returns it.

In BaseFragment, the response for the platform list is read as a BaseResponse and checked for code 1. The same whole body is then handed to JSON.parseArray as if it were an array of BaseUrlBean. The body is an object that wraps the list in its data field, not a bare array. So the parse probably throws or yields nothing useful, and baseUrl is never set for a paasId that was not loaded. The fix is to serialize baseResponse.getData() back to a string with GsonUtil.Bean2Str and parse that as the array. Doing that is simpler than reshaping BaseResponse or adding a typed wrapper. The existing match on paasId and baseUrlPaasId, and the rule that a code other than 1 leaves baseUrl unchanged, both stay as they are.

The test adds a platform p2 that the app has not loaded to the fake server's paas data. It then hosts OrderNotArriveFragment and calls passUrl for p2. Because the answer arrives asynchronously, the test waits until a later passUrl call returns p2's host. It removes the fragment so the fragment leaves the event bus, then asserts the returned host.